After a connect request, the connecting screen runs its proxy latency check right after asking for the VPN to start. The service brings up the core in its own time, so the check can run before the core is running and fail, sending the user into the delay or retry path even when the tunnel would work. The check should run only once the core is up, and the screen should not wait forever if the core never starts.

Today the connecting activity clears the node list, runs VpnStartTask with the node code, returns if the activity is finishing, and then at once reads the ad config and runs ProxyLatencyCheck with a 5000 ms budget over the config's test URLs. If the rate meets success_rate it calls onConnected, otherwise ConnectingDelayTask. VpnStartTask only asks the service to start. The core starts later, so the check races it and can measure a tunnel that is not there yet.

I'll poll V2RayServiceManager.v2rayPoint.isRunning every 100 ms inside withTimeoutOrNull. The bound is a new companion constant, CORE_START_MILLIS, of 10 seconds. Polling fits because the code gives this screen no callback to wait on. If the bound runs out I ignore the null and go on with the check. It then fails in the usual way and the existing delay and retry path handles it, so no new error branch is needed. The wait is a suspending delay, not a blocking sleep. A test should pin down that the check starts only after isRunning turns true, and that a core that never starts still ends the wait after the bound.